The stored-list loader is hard to follow because its names mislead. The two item lists it hands to the UI refresher are called "entries" and "favorites", but they hold the full item list and the filtered subset. The second text view is called "ratingView" though it shows an item count. The local sets used while building filter sections have near-identical names like newEntries and newEntries2, and the raw preference string is called "k". The names should say what each thing holds, and should match the vocabulary the series screen and section loader are moving to, so the code can be read and maintained.

Right now StoredListLoader reads a JSON array of items from preferences. It builds EpisodeItem objects and counts how many fall under each non-empty category key. Then it builds a list of FilterItem2 sections: two leading fixed entries, then any stored section definitions whose key is among the collected keys, then a generated section for every collected key that had no stored definition. It hands all of this to ListRefresher3 on the handler. The behaviour is fine. The trouble is that the names describe none of it.

The fields "entries" and "favorites" are passed into ListRefresher3 where the all-items and filtered-items lists belong. "ratingView" is an item-count label. Inside run(), the LinkedHashSet "newEntries" collects category keys. The HashSet "newEntries2" records which of those keys already have a stored definition. The preferences string is "k" and a section label is "k2". Reading the final loop, "if not newEntries2 contains key", tells you nothing about why a fallback section is added.

SeriesActivity is being moved to allItems, filteredItems and countsByCategory, and SectionLoader and SectionParseTask are taking allItems and displayItems. I'll use allItems and filteredItems for the fields and constructor parameters here, since those are the names the series screen now uses for the lists it passes down. I'll rename ratingView to itemCountView. For the locals I'll use categoryKeys, definedKeys, rawSections and label, because they describe the role in the section-building logic.

I'm keeping this a pure rename. There is no reordering of constructor parameters and no change to the positional arguments given to ListRefresher3, so callers using positional arguments keep working. Reordering or merging parameters might be tidier, but it would widen the change and risk silently swapping two same-typed ArrayList arguments. Keeping positions fixed avoids that.

One detail needs care: a local String named key already shadows the field key inside the loops. I'm leaving that shadowing exactly as it is. The preferences lookup before the loop still reads the field, because the local is declared only inside the loop body. So renaming "k" to rawSections doesn't change which key gets used. The LinkedHashSet stays a LinkedHashSet, so fallback sections still appear in first-seen order. The counts, the handling of the empty-string key and the error path through ErrorDisplay all stay as they are.

Nothing else has to change for compilation, because the constructor keeps its arity and types. I should still check the call site that builds StoredListLoader and confirm it passes the all-items list before the filtered list, as the new names claim. I also want to check that ListRefresher3's own parameter names line up. A test should pin down the behaviour that must survive. Given stored items with repeated and empty categories, plus a stored definition for only some keys, the loader should produce the two fixed sections. Then it should produce the defined sections in stored order, restricted to keys that actually occur. Then it should produce fallback sections for the remaining keys in first-seen order, and the per-key counts should be correct.